The broadcast receiver used by PageframeActivity is a top-level class whose name, PageframeActivity$Myreceiver, contains a dollar sign. That form is normally reserved for nested classes and makes the code confusing to read and refer to. It should have a plain, conventional name with unchanged behaviour.

PageframeActivity keeps a `receiver` field typed as PageframeActivity$Myreceiver. In registerCardsReceiver it creates one lazily, passing `this`, and registers it with an IntentFilter that includes the JPush notification-opened and notification-received actions. The receiver itself is a standalone public class extending BroadcastReceiver that holds a final reference to the activity. It parses JSON extras with a "type" and, for "gift", a "cardscount". Its name looks like an inner class but isn't one. That misleads readers and tools and is awkward to write out in source. Why the name has that form is unclear.

I'll rename the class and its file to PageframeReceiver and keep it top-level rather than turning it into a real nested class. That keeps the constructor signature and the activity reference exactly as they are. The field type and the `new` call in PageframeActivity are the only references I know of. Any other use, such as a manifest entry naming the old class, still needs a search. A quick check should confirm that registerCardsReceiver still registers once and that a "gift" broadcast still updates the cards count.